Date filters do not type-line up along the Elasticsearch request path. The view model produces date pairs whose bounds can be missing, but the downloader and query builder expect both bounds present. I want a period with an open start or end, or no period at all, to pass through to the query without casts or forced unwraps.

Right now downloadFilterValues and downloadDatasetCount take dates as List<Pair<String, Pair<String, String>>>. Both the outer pair and its two strings are non-null. But datasetDateFilter in FilterCreateViewModelBase returns pairs whose inner pair is nullable. getDateFilters also already accepts a nullable inner pair. So the value the UI builds cannot be handed to the downloader as is. The mismatch is in the declared types. The data itself really can be half-open: one date chosen and the other left empty.

I widen the downloader parameter to List<Pair<String, Pair<String?, String?>?>>. The same type goes on ESFParams.dates, createFilter and getDateFilters, so one shape runs from the view model to the query builder. The other choice would be to drop open bounds in the view model. That would throw away what the user picked, so I don't take it.

getDateFilters then has to handle null periods and null min or max itself. I still need to check how it builds the range item in each case, and whether callers of downloadDatasetCount compile. A test should pin down how getDateFilters handles each case. Those cases are a full period, a start-only period, an end-only period, and a null period.